When an admin saves a new cloud service address through the cloud service API, only the property file is updated. The user data that represents the cloud service is never set up. Saving the address should also prepare that cloud-service record, so the application can work with the cloud service once its address is known.

Right now the cloud service controller's save endpoint builds a fresh JHttpsPropertyFileService, writes the host with saveCloudServiceAddress, logs that it is updating, and returns 200 OK. Exceptions go to the catch branch. Nothing ties the saved address to the user store, so the cloud service stays unknown there until someone creates it by hand. JUserService already holds the user persistence logic, so that is where the entity should be created, through a createCloudServiceEntity method. I inject the service into the controller with @Autowired rather than constructing it inline the way the property-file service is built, because it is a Spring bean that needs its repositories wired.

The call goes after the address is saved. If saving the address throws, no entity is created. If creating the entity fails, the existing catch handles it and the address stays written. createCloudServiceEntity probably has to be idempotent, since admins may save the address more than once. I still need to check that it doesn't duplicate an existing record. A test on the integration base should post an address twice with an admin bearer, expect OK both times, and confirm exactly one cloud-service entity exists afterwards.